The Robolectric screen tests for the seller/mine activities each repeat the same setup and teardown: start the stub API server, sign in, then close every open screen and stop the server in their own @After method. If a test class forgets that teardown, state leaks into the next test. The helpers these tests lean on are also scoped to one package. I want the tests to share one common screen-testing helper, used the same way in every package, that handles cleanup by itself. Clicks should also go through that helper, so that a click's queued work settles before the test asserts.

Today BindManagerActivityTest, like TenantVipActivityTest, MaxHaoActivityTest, SetUpActivityTest and ChangePwdActivityTest, calls SellerSession.startServer and SellerSession.signIn in @Before. It then repeats an @After that calls SellerSession.closeScreens and server.stop. Clicks are raw performClick calls on views such as qqLayout and the CommonDialog confirmView, followed by SellerSession.waitFor polling on a condition. Every class carries the same teardown, and nothing makes it happen if a class leaves it out.

I plan to move these tests onto a shared Screens class in the com.solrovan.ne.rentalnumber package. The calls become startServer, login, open, click, waitFor and dialogShows. I drop the per-class @After entirely, which means Screens probably has to close screens and stop the server on its own after each test, perhaps through a Robolectric or JUnit hook. I still need to confirm how that is wired. I considered keeping SellerSession and just renaming it, but it lives in one feature package, and other packages will want the same helpers. Screens.click declares a checked exception, which is why the test methods now add "throws Exception".

The assertions stay as they are: the bound QQ shows 企鹅七号, WeChat is unbound, and confirming the unbind dialog flips qqBound to false and shows 未绑定. The store's openid_qq must also end up empty. The seeded qq-openid-7 in @Before also stays. The other test classes in this package get the same treatment, and SellerSession probably goes away once nothing uses it. One thing a run should confirm is that, without the explicit @After, each test still starts from a fresh server and has no leftover activities or dialogs. Otherwise ShadowDialog.getLatestDialog could return a dialog left over from an earlier test.